The speech input controller calls several helpers whose names are unclear (m5.j_2.e, m5.j_2.d, m5.j_2.b, R0.c_2.l, G6.t_2.i0). Nobody reading the class can tell what they do without tracing them, and the argument order differs from the usual conventions. I want those calls replaced with the standard Kotlin runtime functions that are readable, and with the behaviour kept exactly as it is: null checks on the context and recognizer, the two-language list for detection, and choosing Arabic or English command phrases from the language prefix. The same cleanup is needed in the related voice classes.

Right now SpeechInputController leans on a few helpers whose names say nothing. In the constructor m5.j_2.e("context", context) guards the incoming Context, and m5.j_2.d("appContext", ...) runs on the application context there, in the network check, and before the recognizer is created. m5.j_2.b is called on the result of SpeechRecognizer.createSpeechRecognizer or createOnDeviceSpeechRecognizer. R0.c_2.l builds the list of allowed languages from language and additionalLanguage. G6.t_2.i0(language, "ar", false) decides whether CommandPhrases.arabicPhrases or englishPhrases go ahead of the app names. From how they are used, these look like a parameter null check, an expression null check, a plain non-null assertion, an ArrayList factory and a prefix test, but only the call sites show that.

The fix is a like-for-like swap to the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, CollectionsKt.arrayListOf and StringsKt.startsWith. I could write plain Java instead, such as Objects.requireNonNull, an explicit new ArrayList with two adds, and String.startsWith. That would drop the kotlin imports. But the project already depends on the Kotlin runtime, and CommandPhrases and BackgroundTask need the same kind of change with listOf, emptyList, take, distinct and trim. Using the same library everywhere keeps the exceptions and messages on null the same, and the change stays a rename rather than a rewrite. I have to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is.

The main trap is argument order. The old helpers take the name string first and the value second. The Intrinsics methods take the value first and the name second. If I swap one pair wrongly, it still compiles for the Object/String overloads in some places and gives a nonsense check, so I will go through each call by hand. The startsWith call passes false for ignoreCase, which matches the third argument of the old call. The prefix test stays case-sensitive: only a language beginning with lowercase "ar" picks the Arabic phrases. arrayListOf has to return a real ArrayList, because the result goes to putStringArrayListExtra for LANGUAGE_DETECTION_ALLOWED_LANGUAGES. It also has to keep the order language then additionalLanguage.

The checks should act as they do now. The constructor throws at once on a null context. The non-null assertion on the created recognizer is inside the try block, so a null recognizer still ends up in the existing catch, which reports to the error listener. The expression checks on this.context do not change control flow, because getApplicationContext is expected to be non-null.

The other voice classes need the same treatment so they do not mix conventions. CommandPhrases builds its phrase lists and empty app list with CollectionsKt. BackgroundTask builds the app-name scan with collectionSizeOrDefault, trim, distinct and take(…, 120), and take gets the list first and the count second, which is the reverse of the old order. TtsPlayer moves its HTTP client to OkHttpClient with named timeout setters and uses StringsKt for URL trimming. Other files change too, and I should grep for any remaining uses of these helper classes.

Tests should pin down the behaviour of the swapped calls. Constructing the controller with null must throw. A language starting with "ar" must bias with the Arabic phrases, and "en-US" or an uppercase "AR" must get the English ones. With an additional language set, the intent must carry an ArrayList of exactly those two tags in order. A recognizer factory that fails must still reach the error listener with 3 and leave no recognizer behind.